Two focus and playback problems on the TV app. When a works or comments list loads its next page, the focused row loses focus. The remote then can't carry on into the newly appended items with RIGHT or DOWN. Separately, the startup check hides the main screen while the splash ad runs, and playback stays paused once the screen is shown again. Focus should survive page appends, and playback should come back after the startup check.

Two things are going on. First, MainActivity.onHiddenChanged calls onPause when hidden is true and does nothing when it is false, so playback is never resumed. The existing WorkPageTest works around this by calling app.controller.pause().resume() by hand. The fix is an else branch that calls onResume. With that in place, the manual resume in the report test goes away, and StartupAndAnalyticsTest should expect PLAYING_CLEAR after the 5 s check. It should also assert PAUSED while hidden and PLAYING_CLEAR once shown. Second, the list wrapper in RecyclerAdapterWrapper has no stable ids. When the list is notified of a change, the RecyclerView probably rebinds or replaces holders, and the focused view is dropped.

I prefer stable ids in the wrapper over restoring focus by hand in each page. With stable ids, every list backed by BaseListAdapter keeps the focused row's view. Returning the position as the id only holds because pages are only appended or the whole list replaced. Any insert in the middle would break it, so I document that on the class. In the tests, I focus work 19, press RIGHT to trigger the load to 25, and check that focus stays on 19 and that a second RIGHT lands on 20. For comments, I check that 11 keeps focus through the load and that DOWN from 19 reaches 20.